The search screen keeps its doctor and hospital filter state in the parent search fragment, but the field names do not match what they hold. The hospital "near me" switch writes into a gender field. The 24-hour option writes into a city field. Center type and service write into generic filter and specialty fields. Some doctor filters sit under hospital-sounding or insurance-sounding names. This makes the hospital and doctor filter code hard to read and easy to break. Every field should be named for what it actually stores, and search results must stay exactly the same.

Today the hospital search fragment writes its filter choices into fields on the parent search fragment. The near switch sets `hospitalGender` to 1 or 0 and locks or unlocks the province spinner. The center type spinner stores its row id in `filterId`. The service spinner stores its row id in `specialtyId`. For type 7 it instead sets `cityId` to 0 or 1 as a 24-hour flag and zeroes `specialtyId`. The delete-filters handler resets `filterId`, `specialtyId` and `cityId` along with the sort and page. The parent then passes `filterId, specialtyId, cityId, hospitalGender` to `getAllhospitals` in that order.

The cause is naming, not logic. The parameter positions are right, but the fields carry labels that belong to other concepts, and the existing comments have to explain that "cityId" is really the 24-hour flag. The doctor side has the same problem. The expertise group lives in `hospitalFilterId`, the expertise in `doctorInsuranceType`, the doctor city in `hospitalCityId`, and the doctor insurance in a bare `insuranceId` next to `hospitalInsuranceId`. That invites someone to mix up doctor and hospital state. I'll rename the hospital fields to `hospitalNear`, `hospitalTypeId`, `hospitalServiceId` and `hospitalNight`. The doctor fields become `doctorExpertiseGroupId`, `doctorExpertiseId`, `doctorCityId` and `doctorInsuranceId`.

I could add comments or wrap the values in separate filter objects. Comments leave the trap in place, though, and a new structure would be a bigger change than the problem needs. A plain rename keeps every assignment and every call site in the same shape, so behavior cannot drift. I'll also update the comments in this fragment that mention the old names, so they describe the new ones.

The key edge case is argument order. `getAllhospitals` and `getAllDocteos` take positional ints, so each renamed field must stay in the exact slot the old one held. That means type, service, night, near for hospitals, and group, expertise, gender, city for doctors. The type-7 branch must still derive the night flag from the selected service row id and still clear the service id. The non-7 branch must still clear the night flag. The doctor fragment's insurance and expertise spinners need the matching renames. I also need to search for any other reader or writer of the old names, especially `hospitalCityId`, `cityId` and `insuranceId`, since a missed one would stop compiling or, worse, touch the wrong field.

A test should pin down the values passed to the two view-model calls for given selections, so the rename is shown to be behavior-neutral. Selecting center type 7 with service row id 1 should give night 0 and service 0. Any other service row under type 7 should give night 1. Turning the near switch on should pass near 1 and put the province spinner at its first row. On the doctor side, choosing an expertise group and then an expertise should land in the group and expertise positions of `getAllDocteos`.